Coroutine lambdas across the app refer to the scope through several different local wrapper types named CoroutineScopeReceiver, each in its own package. I want them all to use the standard kotlinx.coroutines CoroutineScope instead, so scope handling stays consistent and interoperates with the library.

Right now RoleSectionRefresh imports CoroutineScopeReceiver from app.coroutines2.scope. Its invoke casts the first argument to that type before calling create, then runs invokeSuspend on the fresh instance. Other lambdas do the same with identically named types from different packages: K9, app.scope, app.scopes, scope. So the scope type is fragmented. Any caller that hands over a real CoroutineScope depends on whatever those wrappers happen to be, and the casts probably only line up by accident.

I'm replacing the import with kotlinx.coroutines.CoroutineScope and changing the cast in invoke. The per-call create pattern and the invokeSuspend(Unit.INSTANCE) call stay as they are. I'm not adding an adapter, because a wrapper would keep the split alive. Any create override or stored scope field in this class needs a look so it matches the new type. The sibling classes, AccountVerificationCoroutine and ScreenLambda among them, change the same way. A test should show that invoke accepts a genuine CoroutineScope without a ClassCastException and returns the result of invokeSuspend.